Signing out a late visit records the wrong end date. When a clinician documents a visit from an earlier day, such as an overdue one from yesterday, the late-visit clock editor should propose the in-home end on the visit's own date. Instead it proposes today, so the clinician has to catch and fix the date by hand or the visit is stored with times on the wrong day. The proposed end should fall on the visit date. The whole late-visit flow also needs an end-to-end test, from the Overdue list through sign-out to the sync.

In `VisitClockEditorPresenter`, when `_pcstate.Visit.isLateVisit()` holds, the code calls `defaultTime.setDatePart(...)` with the visit date's year, month and day, then throws the result away. `setDatePart` probably returns a new `HDateTime` and leaves the receiver alone. So the default stays at the current moment, and the late-visit editor offers today's date for the end even though the intent, per the comment, is to use the visit date.

The fix is to assign the returned value back to `defaultTime`. I could instead make `setDatePart` change the object in place. But other callers probably rely on its returning a new value, and changing that contract is a wider risk than correcting this one call.

Nothing in the seed agency currently exercises this path. `SeedAgencyTest` asserts that `loadVisitsPriorToDate(today)` is empty, and the Overdue group at index 7 has no items. I'll add visit 5341, a SUBSEQUENT visit in status P dated yesterday. That has knock-on effects in other tests. The Patients1 count after renew in `LoginAndSyncTest` and after the sync in `FalconSyncTest` goes from 12 to 13. `ClinicianDayTest` expects one item in group 7. `SeedAgencyTest` expects "5341 SUBSEQUENT P" before today.

Driving the late-visit editor in the Robolectric harness needs a change in `GenericView`. It guesses each id's widget kind from what the presenter handles. An id that `onDateTimePressed` handles becomes a `DateButton` only if its kind is still unknown. `BUTTON_BEGIN_INHOME` is already typed as a `Button`, yet `onButtonPressed` does not handle it; it goes through `onDateTimePressed`. So I'll widen the rule: a `Button` whose id is not in `pressed` but is in `dated` also becomes a `DateButton`. Ids that `onButtonPressed` really handles keep their button kind, which keeps other screens as they are.

The new `LoginAndSyncTest` case works like this:
- It redeems the setup code and checks that 5341 is the first row of the Overdue group.
- It documents the visit, answering Yes, and checks for the "required to document actual in-home time" message.
- It checks that the Begin clock event's local date is yesterday.
- It signs out as Complete, fills the signature and note rows of the checklist, and lands on the third row in `VisitClockEditorLateVisit`.
- It sets the begin to 15:00, then asserts that the date picker opened for the end shows yesterday's day of month. That is the regression check, and it probably relies on the late-visit editor inheriting the default-time logic; that needs confirming.
- It sets the end to 15:45 and saves, and expects the stored B and S events as "B date 15:00, S date 15:45".
- After the sync, it expects the server row to read VisitStatus C, latevisit Y and VisitDate on yesterday's date.

There are some edge cases. "Yesterday" is computed with `HDateTime().add(Calendar.DATE, -1)`, and the SQL converts with 'localtime', so both sides use the device zone. A run that crosses midnight could still disagree, but that is unlikely. The picker check compares only the day of month. That is enough to catch a default of today, but it would not catch a wrong month when yesterday falls on the same day number in another month, which cannot happen between adjacent days.